The entitlements test helper builds its own unique names from a per-run timestamp and a counter, while the shared auth test fixtures already generate unique names. I want one source of uniqueness across the REST test helpers, so that names stay consistent and cannot collide between helpers.

Right now EntitlementsApi.unique builds a name from the prefix, a base-36 run marker taken from System.currentTimeMillis() modulo 1_000_000_000, and an AtomicInteger SEQUENCE. AuthFixtures, whose static map this file already imports, probably has its own unique generator with similar logic. Two independent schemes mean two counters and two run markers. Names from the two helpers could collide or look different in the same run, and the logic is duplicated.

I'll have unique delegate to AuthFixtures.unique, passing the prefix plus an underscore so names still read as prefix_something. The exact suffix format then depends on AuthFixtures, and I still need to check that its method is reachable from here and takes a prefix string. With delegation, SEQUENCE, RUN and the AtomicInteger import go unused and can be removed. A test should confirm that repeated calls with the same prefix give distinct values that start with the prefix and an underscore.